When a video in a movie's detail is marked as watched, its modifyAt time is set through a helper whose name, Fa.c(), is unclear. It should use the utility library's standard "current time as string" call. The stamp must keep matching the server timestamp format, so the recent-watch lookup still orders entries correctly.

Right now, for the matching entry in getVideo(), the loop in MovieDetailModel sets isLook to "1" and sets modifyAt to whatever Fa.c() returns. The comment next to it says why the format matters: the recent-watch lookup compares these as plain strings, so a local stamp in any other shape would sort wrongly against server values. Fa.c() says nothing about what it returns, so nobody reading the code can check that promise. The utility library already offers TimeUtils.getNowString(). I expect it to give a zero-padded, 24-hour "year-month-day hour:minute:second" string by default, but I still need to check that this really matches what the server sends. I prefer it to building a SimpleDateFormat inline, because the library call is the project's shared way to do this and keeps the format in one place.

The edge cases are all about whether the strings compare correctly. Single-digit fields must be zero-padded, and the time zone has to match the server's, or "newer" stamps could sort before older ones. Other places that call Fa probably need the same swap, and that helper may then be dropped. A test should mark a video as watched and check two things: that modifyAt matches the server pattern, and that it sorts after an older server timestamp when compared as a string.